The sync package writer uses misleading local variable names for glycemic values. Where it reads a product's glycemic index, the result is stored in a variable called feedbackCount, in the eating item, template item, product and template row sections. Where it reads a day's glycemic load summary, the result is stored in a variable called gi. Anyone reading or changing the export code could easily mistake which value is being written. Please rename these locals so each name matches the value it holds. The XML written must stay exactly the same.

The writer serialises days, eating items, template items, products and template rows to XML. In each of these places it reads a glycemic value into a local, then applies the same rule. If the value is negative it writes an empty attribute. Otherwise it writes the number as a string. The comment next to the day block states that rule, and that it applies to gn and gi throughout. The logic is fine. The names are the problem. The product's `getGi()` result lands in `feedbackCount` in four places, which suggests a count of user feedback, not a glycemic index. In the day block, `getGNSummary()` lands in `gi`, although it feeds the "gnsum" attribute and is a glycemic load total. The gi attribute is an int, and gnsum is a double.

The probable cause is that the blocks were copied from one another and the copied name was never adjusted. The cost is readability. Someone adding a field or fixing the negative-value rule could easily mix up GI, GN and the GN summary. This file writes all three next to each other, often within a few lines.

I considered pulling the repeated "empty if negative, else number" pattern into a helper. The file already has `setAttribute` and `formatDecimal` helpers, so the code invites that idea. But the task is a naming fix, and a helper would change how the attributes are produced. Products and items use int GI, while the day summary is a double. Things like whether the gnsum value goes through `formatDecimal` could drift if I refactored carelessly. So I keep the structure as it is. I rename the day local to `gnSummary`, and I rename every `feedbackCount` that holds `getGi()` to `gi`. That reuse of `gi` is safe because each declaration sits in its own block scope. The eating item and template row blocks already have a sibling `gn` local declared just above. The new `gi` sits next to it and does not collide. In the day block, renaming to `gnSummary` also frees the `gi` name, so nothing nested later in that scope can clash. I still need to check that no enclosing scope already declares `gi` or `gnSummary`. Java rejects a local that shadows another local, so a clash would fail to compile rather than misbehave quietly.

The edge cases don't change. Each `if` keeps its `< 0` condition, and the empty string is still written for negatives. The attribute keys stay "gnsum" and "gi", and the values go through the same `String.valueOf` calls. A GI of exactly zero is still written as "0". The rename does not touch `setAttribute(xmlItem, "gn", ...)` on template items, which writes GN directly without the negative check. I leave that alone here.

Nothing outside this method body should need changes. These are locals, with no public API, fields or readers depending on them. I'll search the file for any leftover `feedbackCount` to make sure none still holds a GI.

For tests, output must be byte-for-byte the same as before. It is worth pinning the rule down directly. A product with a negative GI should produce an empty "gi" attribute on the product element, the eating item, the template item and the template row. A non-negative GI should produce its number. A day with a negative GN summary should produce an empty "gnsum", and a positive summary should produce its value. That guards the behaviour the new names describe.